The feed export code still builds its per-point entries from the tracklog package's TracklogItem, even though the feed model now has its own item type for this data. The export path should use the feed package's item type throughout, so the feed package no longer depends on the tracklog package. This keeps the feed model self-contained. Behaviour has to stay the same: the 500 m segment hold-back, the attached-content handling and distance totals.

Right now buildFeedVO queries "tracklog_item" rows for the feed item, ordered by idx. Each row becomes a TracklogItem through TracklogItem.Builder(resourceProvider, trackCursor). Points go into a LinkedList queue. The queue is flushed into feedItemVO once pointDistance reaches 500.0F or the item has a POI attached, and allFeedAttached latches on the first attached item. The only coupling to the tracklog package in this method is the item type, plus prevItem, the queue and the flush loop variable. So I will swap all of these to feed.FeedItem and build each one with feed.FeedItem.Builder. The import of tracklog.TracklogItem then goes away.

This class also imports a FeedItem (the parent item whose id filters the query, passed into buildFeedVO). So I use the fully qualified feed.FeedItem for the point type to keep the two apart, since renaming either one would spread much wider. This depends on feed.FeedItem offering a Builder that takes a ResourceFactory and a Cursor, plus isPoiAttached() and whatever distance accessors the elided middle of the loop calls. I also need FeedItemVO.add to accept it. Those other files still need a look. A test should check that a track with a POI partway along, and one with only long unattached stretches, produces the same ordered points in the feed VO as before. It should also cover the same total distance and the flush at the 500 m limit.